The phone-input test's check on `VpnHelper.vipRank` is convoluted and sits at the very end, so it only proves the rank is not 1. It should plainly assert the rank is exactly 0 at the moment the phone prompt opens, so a wrong starting rank is caught.

Right now the test clicks `VpnHelper.rewardLayout`, drives the phone input through an empty submit and a real number, and then checks `assertEquals(0, VpnHelper.vipRank == 1 ? 1 : 0)`. That ternary reduces to "vipRank is not 1", so a stray value like 2 or -1 would pass unnoticed. It also runs after the phone has been saved and the input view has gone, which mixes a check on the starting state with whatever the submission flow may do. This belongs to a wider tidy-up of tests that assert through roundabout forms, like the `String.valueOf` comparison on `progressPercent` elsewhere.

I'll compare `vipRank` to 0 directly, right after the reward layout is clicked and before any phone text is entered. That pins the state the prompt opens in. I'm not keeping a check at the end. What `vipRank` should be after a successful phone submission still needs a look at the code path, and could get its own assertion. The rest of the test, including the toast text and the stored "5551234", stays as it is.